The browser MIDlet should start on a device that sets no `microedition.locale`. Today it fails before the first screen. Showing an element that has no children should give an empty list rather than an error. An unknown language code should still produce usable English labels.

The test setup currently forces `microedition.locale` to "ru-RU" before starting the MIDlet. That hides what happens on a device without the property: the no-argument `Localization` constructor calls `substring(0, 2)` on the property value, and a null value throws. I fall back to "en" when the property is missing. Making every caller pass a language would only push the same null check elsewhere. The setup should then clear the property rather than set it, so every test starts the way such a device would.

`ElementList` reads `elements.size()` directly. For an element with no children that vector is probably null, so the size guard needs to treat null as zero. I pin this down by calling `showElement` on a bare `XmlElement` from the rivers list and asserting the next list has size 0. I also check that `Localization("xx")` translates "Back" to "Return". That probably means unknown languages fall back to the default strings, though this needs a look. Blank lines in the string files and a stray quote in text get matching fixes.